Many image fields on the game canvas have names that say nothing true about what they hold. The map tile sheets live in a field called digitImages, the NPC sheet in characterSprites, the hero walk frames in animFrames, the level-up banner in backgroundImage, the game-over letters in buttonImages, and there are others like forImage and cornerImage. Reading the loader, the renderer or the ticker means checking the resource path every time to find out what an image is. Please rename these fields so each name matches the asset it holds, with no change in behaviour.

The loader fills the GameCanvas fields from resource paths, and the paths show what each field really is. The tile layers come from /image/map/map_tile_*, yet they go into digitImages[0..2]. The 47 NPC images from /image/field/npc go into characterSprites, and the 12 Gchar_img frames go into animFrames. field_keyinfo, field_keyrect and w_map end up in cornerImage, forImage and buttonIcon. The battle assets have the same problem: mon_eff goes into equipImages, level_up into backgroundImage, action_map_big into barImage, action_keyinfo into spriteImage, hmp_check into emptyImage, and common frame 21 into cellImage. The old names probably date from before anyone knew what the images were. Now they are misleading. digitImages in particular is easy to mix up with the real digits array.

I plan a pure rename. Each new name follows the asset path: tileImages, npcImages, heroFrames, fieldKeysImage, keyRectImage, worldMapImage, monsterEffects, levelUpImage, battleMapImage, actionKeysImage and hpMpCheckImage. The others are cursorImage to faceImage (it holds sface_3), backgroundImage2 to introImage, characterImages to menuTextImages, menuIcon to nameImage (inven/name), and buttonImages to gameOverImages. That last array holds the "game", "over" and "game_over" images that the ticker loads in its encounter sequence. I name cellImage dummyImage because it only loads when target is 104 and I can't tell what it does beyond that. A dummy name is more honest than a guess. One option would be to wrap the fields in accessor methods or a holder object per phase. That would add structure the code doesn't need, and every call site outside GameCanvas already reaches the fields directly through game.gameCanvas. Plain field renames keep this change mechanical and easy to review.

Array sizes and load ranges stay exactly as they are. tileImages keeps lengths of 120, 127 and 125, matched by the inclusive ranges 0..119, 0..126 and 0..124 for the first map group. The 0..108 range for map_tile_20_2 still fits inside the 127 slot. npcImages stays at 47 for the 0..46 range, and heroFrames at 12 for 0..11. The release methods must null or clear the same storage as before, only under the new names. I will also fix the comments that list the fields, such as the loadIntroImages header and the releaseIntroImages header, so they don't name fields that no longer exist.

Other files have to change at the same time, or nothing compiles. The field declarations in GameCanvas need renaming. Its map drawing code reads the three tile layers, the NPC array (including the bounds check against its length) and the hero frames. GameTicker draws the field key strip from the former cornerImage, and it clears the monster effects and fills the game-over array. I will search the project for every old identifier, including ones that don't appear in the obvious places. Some names are generic, like backgroundImage, cellImage and emptyImage, so I need to make sure each hit really is the GameCanvas field and not an unrelated local variable.

Some things stay put: charImages, cellImages, dialogImages, helpImage, barFrame, digits, arrowImages, bagImages and itemLayer. Some of these names are vague as well, but they are outside this pass. Renaming them would widen the change without clearing up the assets I'm focused on.

For tests, behaviour shouldn't change at all, so the existing map test is the main check. It asserts that the first tile of the first layer is non-null after loading a map. It has to move to tileImages[0][0], and it should still pass for every reachable map. That confirms the tile loading still lands in the renamed array.